Checking a downloaded .so file's MD5 in SoDownloadCallback goes through a separate Md5Utils class. Other download code checks file MD5s a different way. Downloaded libraries should be checked the same way as every other downloaded file, with one shared rule, so the result does not depend on which path ran the check.

Right now SoDownloadCallback builds a File from dlTask.filePath and passes it with expectedMd5 to Md5Utils.verify. If that passes, it goes on to take the file name and move the .so into the so directory. FileVerifier and DownloadRunnable are moving to FileUtils.checkMd5(path, md5). That method returns false when the path or the md5 is empty. Otherwise it compares against the file's digest without regard to case. So I point the .so callback at the same helper, passing dlTask.filePath directly, and drop the Md5Utils import.

I am not keeping Md5Utils.verify or adding a wrapper. Two verifiers could disagree on case or on empty input, and that kind of mismatch is what I want to remove. One edge case: an empty or missing expectedMd5 now always fails the check. Whether Md5Utils did the same needs a look. dlFile is still created, but the md5 check no longer uses it, so I should check whether anything else still does. A test should cover an upper-case expected md5, a wrong md5, and an empty md5 against a real file.